The hand-written Moshi adapters, ShortVideoEntityJsonAdapter among them, get their null/missing-property errors and the defaults-constructor marker type from local helper classes. Those helpers are spread across more than one package (`jsonsupport` here, `jsonutil` elsewhere). The adapters should use the same helpers Moshi's own generated adapters use, so that error reporting and constructor lookup are consistent across every adapter.

Today ShortVideoEntityJsonAdapter imports `jsonsupport.JsonDataExceptions`. It throws `JsonDataExceptions.unexpectedNull("mode", "mode", reader)` when `mode` reads as null. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of ShortVideoEntity, which takes two Ints plus the marker. The sibling adapters import a differently packaged `jsonutil.JsonDataExceptions`. The code relies on two copies of the same helper surface. Moshi's internal `Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll switch the import to `com.squareup.moshi.internal.Util` and call the same members on it. That way this adapter no longer relies on a local copy. The other option is to merge everything onto one local package, but that keeps a copy to maintain. The marker type matters most. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type the compiler puts on ShortVideoEntity's synthetic defaults constructor, `getDeclaredConstructor` fails at runtime. A test should exercise the defaults-constructor path, for example by omitting a defaulted property, and should also assert the JsonDataException for a null `mode`. The other adapters need the same import change. The local helper classes can probably be deleted afterwards, once nothing else references them.